ConfirmationController holds its subscriptions in a field typed with an opaque name, qx.b_2, and calls one-letter methods like b() and K(). Nobody can tell what these do without digging. The class should use the standard RxJava types and method names, so teardown and subscription intent are readable, matching the other controllers and fragments.

The controller keeps a qx.b_2 in its disposables field. It clears it in destroy() via b(), and in reset it subscribes to presenter.actions() with K(), passing the handler. It then hands the result to RxUtils.addSubscription. From how these are used, b_2 behaves like rx.subscriptions.CompositeSubscription, b() like clear(), and K() like subscribe(Action1). The comment on destroy already says it disposes every subscription so nothing reaches the sink afterwards. That is the meaning clear() carries.

I'll retype the field and its construction as CompositeSubscription and call clear() and subscribe() by name. I'm choosing clear() over unsubscribe() because clear() leaves the composite reusable, and that matches the old b() use. The call needs RxUtils.addSubscription to accept CompositeSubscription, so that signature moves over at the same time. The fragments that use qx.b_2 the same way follow along. A test should check that after destroy(), actions emitted by the presenter no longer reach the sink, and that a reset after destroy subscribes again and delivers.